The stats presenter is hard to read and is falling out of step with the code around it. It pulls the first and last entries of the trend list through helpers with unclear names, such as `w.n.g.b` and `w.n.g.a`. Its reloads go through a static utility that takes the presenter itself plus an unexplained `48, null` tail. It also imports `ItemSelectOption` from a package path that does not match where the option type lives, inside the item select dialog. I want the presenter to read plainly and build against the current dialog and collection APIs. Behaviour should not change: the same reloads, and the same chart start and end dates.

Today every reload in `StatsPresenter` calls `loadDataWithDefaults(this, userId, vehicleId, selectedDate, accountId, false, false, 48, null)`. That covers the period toggle, the month view, the day view and the next-period path. The `48` and the trailing `null` say nothing to a reader. Routing through a static in `AppUtils` with `this` as the first argument hides that the presenter is just reloading itself. The comment says the reload uses isRefresh and isPaging false so the empty state shows while loading. The two `false` flags already carry that meaning. The extra arguments only add noise.

My plan is to call the presenter's own `loadData` directly with the same six arguments. I need to confirm that `loadData` has exactly that signature and does the same work the static helper led to. I'll then drop the `loadDataWithDefaults` static import. The other presenters are getting the same treatment: the sleep presenter's `AppUtils.getDefault(..., 31, null)` call becomes `loadData`. Following that pattern keeps the presenters consistent, rather than keeping a shared helper whose parameters nobody can explain.

For the chart range, the comment says the start and end come from entries of the returned list. I'll use `CollectionsKt.first(trendData).startDate` and `CollectionsKt.last(trendData).endDate`, which say that outright. The stress and sleep presenters use the same first and last mapping for `b` and `a`. One edge case needs care. `first` and `last` throw on an empty list, so I still need to check whether an empty `trendData` can reach this point and, if it can, whether the surrounding handler turns that into a failure state. A null date string must still give a null `startDate` or `endDate`; the null checks around `parseYyyyMmDd` stay as they are.

The `ItemSelectOption` import has to point at `app.dialog.ItemSelectDialog2.ItemSelectOption`, because the dialog now defines the option type inside itself. Anything else in the project that imports the old path will need the same fix.

Tests should pin three things. First, each view switch and period shift reloads with isRefresh and isPaging false. Second, the chart's start date comes from the first list entry and its end date from the last. Third, a missing date string leaves that bound null.